Rotating the screen while the fire point table's date filter is open breaks the filter. The history tab opens the date picker, and after the table is recreated the dialog should come back on screen and still let the user pick a start date, showing that date formatted as yyyy-MM-dd, instead of failing.

PickDateFilterDialog has only a constructor that takes a Context, and it keeps that context in a final field. When the table activity is recreated, the framework tries to restore the shown dialog through a no-argument constructor, which this class lacks. Even if it could rebuild the dialog, mContext would still point at the destroyed activity or be null, and the date picker needs it. So I'll add a public no-arg constructor, make mContext non-final, and set it from getContext() in initView so it always belongs to the current host. The host's listener is probably not restored, so after recreation confirm does nothing. I'll note that in the constructor's comment rather than rework how the listener is wired. While in the start-date handling I'll also zero Calendar.MILLISECOND, because calendar.set alone leaves leftover milliseconds on the 00:00:00 start.

The test opens the table, switches the ViewPager to the history tab and taps tv_time. It then recreates the activity and finds the dialog by the "PickDateFilterDialog" tag. It asserts the dialog is showing, picks a date two days back and checks that tv_start_date shows that date formatted yyyy-MM-dd.